The event-logging objects in the statistics module report through CoreStarter.track, but not in a single way. Some, such as Log159, Log155 and Log158, pass eventCode, eventName and data. Others, such as Log185 and Log186, pass eventId, eventDesc and params. Every reporting call should go through CoreStarter.trackEvent, with one set of argument names: eventType, eventId, eventName and params. What each event reports must not change. Every call keeps the same type, identifier, title and data keys and values.

Each function in Log159 builds an optional map from its key consts and calls CoreStarter.track. It passes eventType, eventCode set to the event const, eventName set to the title const, and data set to that map. loginPageExpose and homeBottomGiftClick pass no data at all. Other Log objects call track with eventId, eventDesc and params instead. So the same concept goes by two different argument names across the files. That makes the loggers harder to read and harder to move onto one API. I want every caller on CoreStarter.trackEvent, using eventId, eventName and params.

This is a mechanical rename at each call site. eventCode becomes eventId, data becomes params, and in Log185 and Log186 eventDesc becomes eventName. The argument values stay exactly as they are. I keep the const values and the inline string literals untouched, because the Log155 KDoc says renaming a const changes what is reported. That includes the odd-looking pairs, such as timeLengthClickEvent with timeLengthExposeTitle, and shareReportPageClickEvent with allReportPageShareClickTitle. The existing Log158 comments on titles remain true. I only update the Log155 KDoc so it names trackEvent.

The calls that pass no data rely on params being optional in trackEvent. I still need to confirm that signature in CoreStarter. I also need to confirm that trackEvent forwards eventName to the same field that eventDesc used to fill for Log185 and Log186. Otherwise their reported descriptions would quietly move. Any other callers of track in the remaining files need the same conversion. A test should capture what CoreStarter receives for a sample of functions and check that it matches the old calls exactly. The sample should include one with no params, one with a key renamed from its argument, like evaluation_list_banner_id, and Log159's location value formatted from index + 1.